The directions action on the location cards exists only as an inline lambda inside the adapter's bind code. Other click dispatch paths, such as the shared MultiTargetClickListener2 handler, cannot invoke that exact behaviour without copying it. The adapter should expose that action as a static entry point that other callers can use, while a tap still opens directions only when both coordinates are present. The adapter also needs to compile against the card component's setter-style API and the receiver-style margin helper.

Today the directions button's listener does the work inline: it opens directions with latitude and longitude only when neither is null, and otherwise does nothing. Because that logic lives in a closure inside onBindViewHolder, nothing outside the adapter can reach it. The sibling adapters and components are getting the same treatment: share icons and directions icons move into companion functions annotated @JvmStatic, taking the bound item plus the clicked View. I'll follow that shape here so MultiTargetClickListener2 (case 5) can probably call it the same way. I could have pulled the check into a private helper or an extension on the item, but neither would be reachable as a plain static from a listener class, and a private helper wouldn't match the neighbouring files.

The static takes the view argument even though it doesn't use it. That keeps its signature the same as its siblings. The null guard moves over unchanged, and so does its comment. The bound lambda just forwards the item and `it`.

Two mechanical fixes are needed alongside. VSCustomCard now seems to expose explicit setters rather than Kotlin properties, so the title and activityCategory assignments become setTitle and setActivityCategory calls. That includes the empty-string reset for recycled holders, which must stay. The setMargin helper is now called with the view as receiver instead of a named view argument. A test should pin down that calling the static with a null latitude or longitude does not open directions, and that with both set it passes them in latitude-then-longitude order.